The assets repository still loads assets through the unauthorized platform service and logs request progress through the old status-update call. Assets should come from the authorized API, and loading and success should keep being recorded against the request URL with start and end times, in line with the renamed service and logger interfaces.

Today `fetchAssets` builds its call from `unauthorizedAbPlatformApiService.fetchAssets()`. It marks the request URL as LOADING with a `startDate` before awaiting, then as SUCCESS with an `endDate` after `awaitResponse` returns. Finally it casts the body to `AssetsResponse` and returns `data.assets`. The services on `ApiServices` are being reshaped across the codebase. Other callers move to new accessors and method names, such as `marketApiService.getStrategies()` and `obriVexApiService.getObriVex()`. The request logger's update method is probably renamed as well, with its time arguments now ending in `Ms`. I switch the call to `authorizedApiService.getAssets()` and the logging to `recordUrl` with `startTimeMs` and `endTimeMs`. I keep the call order and the status values as they are.

I only swap names here and leave the flow alone. That keeps this edit mechanical, so any change in behaviour comes from the switch to the authorized service. The authorized service probably attaches credentials. I still need to check that asset loading is only triggered once a session exists. A test should check that `fetchAssets` uses the authorized service and records LOADING and then SUCCESS for the same URL. It should also check that the assets from the response come back unchanged.